When a service element's protocol, zone or flavor is changed, views built on the item provider for service elements (tree labels, property sheets) do not refresh. Editing these attributes should update the displayed label and properties right away, the same way the initiating side already does.

At present, notifyChanged in ServiceElementItemProvider calls updateChildren and then switches on the feature ID relative to ServiceElement. Only the hard-coded ID 3 (initiating side) fires a ViewerNotification with the label-update flag set. Changes to protocol, zone and flavor fall past the switch without a viewer notification, so the label stays stale. I can't tell which numeric IDs those features have, and adding more magic-number cases would be fragile if the metamodel order shifts.

So I compare the notification's feature by identity against the ClassificationPackage.eINSTANCE accessors getServiceElement_Protocol, _Zone and _Flavor before the switch. On a match I fire the same label-only ViewerNotification (content false, label true) and return, which leaves the switch alone. A test should set each of the three attributes and check that exactly one label-update notification reaches an adapter listener. It should also check that changing the initiating side still fires as before.